The stop details sheet no longer builds. Its click handling now lives in the shared Java `StopDetailsClickListener`, which reads and writes the sheet's state (binding, open dialog, cancelled flag, default name). The sheet keeps that state private, so the listener cannot reach it. The sheet also wires focus and editor-action handlers for the name field that it never defines.

The sheet should compile again with its delete, close and save buttons handled by that shared listener. The name field should behave sensibly. When it gains focus while still holding the default name, its whole text should be selected so typing replaces it. Pressing Done on it should move to the note field.

Right now `onViewCreated` wires the delete, close and save buttons to lambdas calling `onDeleteClicked`, `onCloseClicked` and `onSaveClicked`. The name field's focus and editor-action listeners call `onNameFocusChanged` and `onNameEditorAction`, which the sheet does not define. The Java listener expects to reach into the fragment:
- it dismisses `fragment.activeDialog` and keeps the new one there;
- it reads `fragment.binding` for `etStopName` and `etStopNote`;
- it sets `fragment.cancelled = true`;
- it calls `fragment.getDefaultName()`.

With those members private in Kotlin, none of that compiles.

I'll make `binding`, `activeDialog` and `cancelled` public `@JvmField` vars so Java sees plain fields, matching how the listener uses them. `defaultName` and `editMode` are lazy delegates, where `@JvmField` isn't allowed, so I just drop `private` and let Java use the generated getters. `stopNumber` can stay private because the listener now compares against the default name instead. The listener assigns an `AlertDialog` back into `activeDialog`, which is typed `AppAlertDialog`. I still need to check that those types line up.

I could keep the Kotlin lambdas and private methods, but then close, save and delete logic would live in two places. Routing all three buttons through the listener, with action 0 for delete, 1 for close and 2 for save, keeps one implementation. The delete listener is still only attached inside the edit-mode branch. Close and save are attached unconditionally as before.

The two missing handlers are small:
- **Focus handler:** acts only on gaining focus, and selects everything only when the text exactly equals `defaultName` (no trimming), so a user-entered name is left alone.
- **Editor-action handler:** returns false for anything other than `IME_ACTION_DONE`, so other actions keep their default handling. On Done it requests focus on `etStopNote` through a null-safe binding, in case it fires after the view is torn down.

Tests should pin down:
- delete is visible and wired only in edit mode;
- save turns a name equal to the default into an empty string and marks the sheet cancelled so `onDismiss` doesn't send a second result;
- focusing a default-named field selects all its text, but a custom name stays unselected;
- Done moves focus to the note field and returns true, while other actions return false.